The wallpaper fragments use member names like `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, plus a snake_case local `recycler_character`. These names don't follow ordinary Java naming, stand out next to the rest of the code, and are awkward to read, search for and talk about. The static wallpaper screen and the home (dynamic wallpaper) screen should use plain camelCase names for their view cache, its lookup and clear methods, and local variables. Behaviour must not change: same titles, same list setup, same click targets, and the cache still cleared when the view is destroyed.

Right now StaticWallpaperFragment keeps a raw HashMap called `_$_findViewCache`. It reads views through `_$_findCachedViewById` and empties the map in `_$_clearFindViewByIdCache`, which onDestroyView calls after super.onDestroyView(). The lookup creates the map lazily. It returns the cached view if there is one. Otherwise it asks getView() for the root, returns null when there is no root, and when there is one it calls findViewById and stores the result. initData goes through this helper for the top bar, the cover-flow recycler and the six image buttons. The logic is fine. The trouble is only the names: the `_$_` prefix is unclear and unidiomatic, and the local `recycler_character` uses snake_case where everything around it is camelCase.

The fix I want is a pure rename. The field becomes `findViewCache`, the methods become `findCachedViewById` and `clearFindViewByIdCache`, and the local becomes `recyclerCharacter`. Every call site in initData and the call in onDestroyView have to move with them. I considered going further and replacing the cache with direct findViewById calls or view binding. That would change lifecycle behaviour and touch layouts, and the cache's semantics are documented in the comments (null while there is no view, a missing id cached as null and looked up again). I'd rather keep those semantics exactly and only make the names readable. The raw HashMap type stays too. Tightening the generics is a separate cleanup.

HomeFragment has the same helper and field pattern, so it gets the same rename. That covers its top bar title, the four Glide targets, the list RecyclerView and the click listeners on the images. Doing both fragments together keeps the convention consistent, so nobody sees the old prefix in one screen and the new names in another.

Both methods are public, so I need to check whether anything outside these two fragments calls them by the old names. That could be other fragments or activities with the same pattern, BaseFragment or BaseDataFragment if they declare or override something similar, or any reflective or test code. If a base class declares these methods, the rename has to happen there as well, or the @Override-free methods will quietly stop lining up. Probably nothing else depends on them, but it still needs a look.

On edge cases, nothing new comes in as long as the bodies stay identical. The null-root return, the caching of a null result and the lazy map creation all stay as they are. The odd adapter calls `L` and `H` and the `d_2` listener type are untouched. So is the Anko launcher with its title and fileName pairs. I'm not trying to clear up what those names mean here. The cast to RecyclerCoverFlow assigned to a RecyclerView stays as it is, with no layout manager set in this fragment.

A test should pin down behaviour, not names. After initData the top bar shows "静态壁纸" and the recycler has the adapter attached. Tapping each of the six buttons starts BizhiActivity with the matching title and JSON fileName extras. After onDestroyView the cache is empty, so a later lookup goes back to getView() and returns null while there is no view. For HomeFragment the equivalent checks are the "动态壁纸" title, a two-column grid layout manager on the list, and the image click handlers. Beyond that, a clean compile across the project is the main guard that no caller still uses the old names.